The combo panel exposes the same things under two names. The level screen's combo code uses icon, counter and flyEndRunnable, and it calls refresh and hide, while the panel itself works with comboGroup, comboLabel, finishTask, slideIn and slideOut. The panel also loads its font under a font key the other HUD widgets no longer use. Each thing should have one name, and the panel should use the shared game font, so the HUD code stays easy to follow.

ComboPanel has a second set of names. The public fields icon and counter are assigned to comboGroup and comboLabel at the end of the constructor. flyEndRunnable is initialised from finishTask. refresh() only calls slideIn() and hide() only calls slideOut(). The comment says these names exist for GameScreen.resetCombo. The label style is built from Keys.COMBO_FONT. The counter and coin widgets are being moved to Keys.GAME_FONT and lose their own pass-through methods, so the combo panel should follow the same convention. I am deleting the aliases rather than keeping them as deprecated forwarders, because the duplicates are what make the code confusing. I am keeping onHidden, flyStart, flyAction and flyEnd and shortening the comment above them.

Every caller has to move to the real names. In GameScreen, the combo restore path changes to comboPanel.comboLabel.setText and comboPanel.slideIn(). resetCombo probably uses icon, counter and flyEndRunnable as well, so it needs checking, along with any other callers of hide(). If COMBO_FONT differs in size from GAME_FONT, the 0.6 font scale on sideLabel and the layoutCombo spacing may need a visual check. A test should confirm that restoring a positive stored combo count puts that number on comboLabel and slides the panel in. It should also confirm that the fly-off still runs finishTask and then onHidden.